The IM receiver classes and socket helpers take message payloads as the unclearly named type `f.a.a.e_2` instead of fastjson's real `JSONObject`. This makes the `IMReceiver` contract hard to read and implement. Receivers should accept `com.alibaba.fastjson.JSONObject` directly.

Right now `IMRcvPublicLiveSend.onMsg` takes an `e_2` that it imports from `f.a.a`. The socket handler parses incoming text with `f.a.a.a_2.parseObject` and passes that object to receivers. These types are probably fastjson's `JSONObject` and `JSON` under names that tell a reader nothing. The cause is that the signature depends on those odd names, not on the library's public types.

Changing the import and the parameter type here is not enough alone. `onMsg` overrides `IMReceiver`, so the interface itself needs a look and must switch to `JSONObject` too. Every other receiver, such as `IMRcvChatFamilyMsg`, has to move at the same time, and so do `ImSocketHandler`, `ImDatabaseHelper` and `ImMessageHandler`. If I change only part of them, the overrides stop compiling. I keep the switch body as it is, so unknown method names are still ignored and a null `_method` still throws. A test should check that a parsed payload reaches the right handler for a known method name.